The track groups in ExoPlayerMediaMetadata are built through a constructor call that passes a null, a bare numeric defaults mask, and another null. That call is hard to read and fragile. They should be built the ordinary way, starting with no candidates, with the same behaviour.

Right now subtitleTracks and audioTracks are each built with new MutableTrackGroup<>(null, 1, null). The comment above them explains that the 1 is a defaults mask meaning the first constructor argument takes its default value. So in effect both groups start with no candidates. But the call is leaking the Kotlin default-argument machinery into this class: a magic mask and placeholder nulls. If the constructor's parameter list ever shifts, the call could quietly mean something else. It needs a comment just to be understood.

I'll call the no-argument constructor instead and reword the comment to say the groups are built with no candidates, the constructor default. This probably relies on MutableTrackGroup offering a no-arg overload to Java callers, and I still need to check that. The chapters StateFlow is untouched. A test should pin down that both groups start with empty candidate lists.